On the live channels screen, the per-category counts sometimes never appear. If the category list comes back from the panel after the first page of channels has already loaded, the counts from that page are lost and the category list shows no totals. The counts should appear whichever of the two responses arrives first. The live channels test should also cover the case where categories arrive late.

In ChannelsActivity, updateTotals(counts) returns early when the map is empty. Otherwise it builds categoryTotals by mapping over the current categories. When the first page arrives before the categories are set, categories is probably still empty or only partly filled. The totals come out empty, and the counts are not kept. Later, when the categories are filled in and categoryAdapter.notifyDataSetChanged() runs, nothing recomputes the totals. So the order in which the two requests finish decides whether the totals ever show.

The smallest fix is to remember the last non-empty counts map in updateTotals and call updateTotals again at the end of the categories setup. The empty check still returns before the map is stored, so an empty result never wipes out good counts. If the categories happen to arrive first, the extra call gets an empty map and does nothing. I could instead make the page load wait for the categories, but that would slow the first paint for no reason. Replaying the stored counts keeps both requests independent.

The existing test only waited for both results together, so it never controlled which one came first. I want it to force the bad order. I'll wrap the panel's dispatcher so that get_live_categories blocks on a latch, with a timeout, until five channels are showing. Then I release it, wait until there are six categories, check the ids, and assert that the first total is 5. I'll use firstOrNull so that a missing total fails on the value instead of throwing.